Fragments from the support library cannot be injected through the application today. The application only hands out injectors for activities and services, so a support fragment that asks for its injector finds nothing, and its dependencies stay unset. The bottom navigation is gaining My Trips and More tabs, and those screens, like other support fragments, need their dependencies filled the same way activities and services already are. The application should supply a working injector for support fragments, populated when the application itself is injected at startup, without changing how activities and services are handled.

The members injector for SqApplication currently takes two providers, one for DispatchingAndroidInjector<Activity> and one for DispatchingAndroidInjector<Service>. Its constructor and the static create factory accept only those two. injectMembers gets a value from each provider and hands it to a static setter that assigns the matching package-visible field. SqApplication is gaining a third @Inject field, supportFragmentInjector, typed as DispatchingAndroidInjector over the support-library Fragment, and it is starting to implement HasSupportFragmentInjector. If the injector is not extended, that field stays null and supportFragmentInjector() hands back null to every support fragment.

I'm following the exact pattern the two existing fields use rather than inventing anything. That means a third provider field, a third parameter on both the constructor and create, a call in injectMembers after the service call, and a static injectSupportFragmentInjector that assigns the field. Keeping create's parameters in the same order as the constructor avoids mismatched wiring. The import must be android.support.v4.app.Fragment, not android.app.Fragment, because that is the type of the application's field and of the HasSupportFragmentInjector contract. Using the framework type would not compile against the field.

Whatever calls create, most likely the component's wiring for inject(SqApplication), now has to pass a third provider. It also needs a binding for the support-fragment dispatching injector. That probably comes from a support injection module, which I still need to check against the component's module list. A test should build the injector with three stub providers, call injectMembers on an SqApplication, and check that each field, including supportFragmentInjector, holds exactly the value its provider returned. It should also confirm that the existing activity and service assignments are unaffected.